The article-of-the-day cover binding is out of step with the rest of the app. It still points at the old context-provider and cache-policy classes, at an image view field called `ivCover`, and at a `thumbnail` field on the image model. These no longer line up with the current base binding, model and helpers, and the sibling cover bindings are being moved the same way. The binding should read the model's current thumbnail URL field and load it through Glide with its standard automatic disk caching. It must keep the existing placeholder and fallback-cover behaviour.

Today the binding reads `image.thumbnail`, an observable field, and registers it under local id 0, which maps to dirty bit 0x1. When any of the bits in mask 0x7 are dirty, it loads the URL into `ivCover`. A null or empty string shows the bundled `ic_today_bokk_cover`. Any other string goes to Glide with `ic_default_book_cover` as the placeholder. The Glide context comes from `AppContextProvider.getInstance().getApplicationContext()` in `app.loader`, and the cache setting is `CacheStrategy.DEFAULT` from a `cache` package. Those references are probably what no longer matches. The provider I now need lives in `i4` and exposes a static `getContext()`. The base binding names its ImageView `imageView`, and the image model exposes `thumbnailUrl`.

The other cover bindings pass Glide's own `DiskCacheStrategy.AUTOMATIC` instead of an app-side policy constant, so I do the same here rather than keep a local wrapper. That keeps the cache choice consistent across every cover. The chained calls named `H` and `I` are unclear names, but they keep their current roles: cache strategy, then placeholder. I am not touching them. The request still uses the application context, so it stays independent of the hosting Activity's lifecycle.

Nothing about branching changes. The null and empty check, the two drawables, the 0x7 mask and registration id 0 all stay as they are. I also need to confirm `getContext()` returns the application context and not something shorter-lived. A test should check three cases. A null or empty `thumbnailUrl` sets the bundled cover. A non-empty value issues a Glide load with the default-cover placeholder. Updating `thumbnailUrl` after binding marks bit 0x1 and re-runs the load.